When the drawer has more than one web-view entry, the app starts on the wrong screen. It opens the last web-view entry instead of the first, and still labels it as section 1, so the start screen does not match the top of the drawer. On launch the app should open the first drawer entry: its web view if it has one, otherwise the first category. This should hold however many web-view entries there are.

Right now the startup code in MainActivity picks categoryDtos.get(webViewCount-1). If that entry carries a CustomWebViewDto, it goes into WebVIewFragment.newInstance(1, …). Otherwise it falls back to PlaceholderFragment with Math.max(webViewCount-1, 0). With one web view that index is 0 and everything looks right. With two or more, it lands on the last web entry while still passing section 1, so the title and the content disagree with the drawer. The index also depends on the web-view callback having filled categoryDtos before the categories were added; if they arrive in the other order, webViewCount-1 can point into the categories. I'm not going to adjust the offset. I'll always open index 0, because section 1 is by definition the first drawer entry. The fragment type then depends only on whether that entry has a web view, which also covers the ordering case. I'll keep the webViewCount > 0 guard and update the comment next to webViewCount to match. Separately, the fallback still calls categoryDtos.get(0) when the list may be empty, as it did before, and that path still needs a look.

The test fixtures gain a second web entry, "Fixtures", ahead of "Live Scores". The tests should pin that the drawer reads Fixtures, Live Scores, News, Sports and that startup loads the fixtures URL. Tapping index 1 should show the scores page titled "Section 2", and tapping index 2 should list "Headline 24" and "Own Stream" under "Section 3". Every onNavigationDrawerItemSelected call in the player, favourites, sort and banner tests moves up by one.